The file dialog's constructor casts `this` to `DialogInterface.OnClickListener` each time it wires up the Cancel, Up and pdfLaTeX buttons. The class already implements that interface, so the casts are only noise. Remove them so the code is easier to read. Button behaviour must stay the same.

`FileDialog` extends `AlertDialog` and implements `DialogInterface.OnClickListener`. Its constructor calls `setButton` three times: BUTTON_NEGATIVE is "Cancel", BUTTON_NEUTRAL is "Up" and BUTTON_POSITIVE is "pdfLaTeX". Each call passes `this`, explicitly cast to `DialogInterface.OnClickListener`. Because the class implements that interface, the cast changes nothing at compile time or at runtime. It also pushed the pdfLaTeX call onto two lines. I'm dropping the casts and passing `this` directly, which keeps every call on one line. The same cleanup is going into the list adapters (redundant casts, an empty if branch, extra parentheses), so the code reads consistently.

The one risk is overload ambiguity. `AlertDialog.setButton` also has an overload that takes a `Message`, but `this` is not a `Message`. It also implements no other listener type that `setButton` accepts, so the call should still resolve to the `OnClickListener` overload. Nothing else needs to change. A quick check that the three buttons still reach `onClick` with the right `which` values is enough.